On the cloud disk screen, the tabs only re-check their state when the current box changes or when its disk connection comes or goes. If a disk is plugged into or removed from the same box while it stays connected, the all-files tab keeps showing the old root, which lists the box's disks. Users then see stale or missing disks until they leave and re-enter the screen. The tabs should also refresh when the box's set of disks changes, while still ignoring heartbeats that repeat the same state.

Right now CloudDiskFragment remembers the shown device and the shown connection flag from onCreate. On each relevant event, refreshTabsOnBoxChange compares them against XZBDeviceManager's current device and DiskConnectionChecker.isConnected(), and calls refreshTabs() only when one differs. This filter exists so the tabs do not rebuild on every heartbeat. The side effect is that a change to the box's partitions, with the same device object and the same connected state, never gets through. The all-files tab's root is that partition list, so it goes stale.

I want to add the partition list from getCurrentPartitions() to the compared state. I'll keep only its size rather than the list itself. The manager may well hand back a new list on each heartbeat, so comparing references would probably defeat the filter and refresh every time. Comparing contents would depend on RemoteDevice equality, and I'd have to check that first. A null list becomes -1 so that "no list yet" differs from an empty list. I initialise the count in onCreate next to the other two fields so the first heartbeat does not trigger a spurious refresh. The count is updated along with the other fields whenever a refresh happens. The known gap is that swapping one disk for another between two checks keeps the count the same and goes unnoticed. I accept that for now.

A test should check a few cases. Repeated events with an unchanged device, connection and disk count must not call refreshTabs. Adding or removing a partition must call it once. A change from null to an empty list must also count as a change.